Several screen classes hold their references to the game's League and user Team under misleading field names. In the standings screen the league is called `teams` and the user's team is called `matchinfo`. Other screens even use `league` for a Team. This makes the match and standings logic hard to read and easy to misuse. Rename these fields so each one says what it holds, with no change in behaviour.

In StandingsScreen the constructor takes `midlet.game.league` into a field called `teams` and `midlet.game.userTeam` into one called `matchinfo`. It then calls `computeTotalSalary`, `computeAverages`, `getUserOpponentName`, `getOpponentName`, `playRound` and reads `round` and `lastMatchLog` through those names. Nothing in the names hints that one object is the League and the other the player's Team. Sibling screens are worse. ResultScreen and MessageScreen store the League as `match` and the Team as `league`, so a call like `league.applyTrainingBonus()` reads as if it acted on the league. I want one convention across the screens: `league` for the League and `userTeam` for the user's Team. Where a screen holds only one Team, as SubstitutionScreen and PlayerListScreen do, I use a plain `team`, replacing the unclear `data` and `squads`.

This is a pure rename. The object each field points to and the order of calls stay the same, so `total`, `kit` and the event log should come out identical. These fields are public, so other classes may reach them by name. I still need to search the project for outside uses of `teams`, `matchinfo`, `match`, `data` and `squads` on these screens and update them. Comments that mention old names, like the one on `teams.E` near the kit calculation, probably need a look too. A test only needs to confirm the build compiles and that a played round gives the same standings, money and screen output as before.